The app-open ad load callback no longer builds because its load-tracking code still calls an elapsed-time helper name on IkmSdkUtils that the utility does not expose anymore. Both the success and failure events need their "time" value computed through the utility's current elapsed-time method.

Today the callback reports the "time" parameter as IkmSdkUtils.getElapsedTime(startTimeMs) in two places: the loaded event, which has seven pairs, and the failure event, which has nine pairs including the message and error code. The utility probably now offers this elapsed-time calculation only as k, so these two references no longer resolve. The same break affects the other ad listeners: banner, collapsible banner, native, MAX native, GAM floor and interstitial. I could add a getElapsedTime alias back to IkmSdkUtils. I prefer to point every caller at k, though, because all the sibling listeners move to k as well and a single entry point avoids two names for one behaviour. The name k is unclear, but matching it is what compiles.

Only the method reference changes. Each event keeps the same keys and order, and the array sizes stay matched to their copy lengths of 7 and 9. Some sibling files also move from AppHolder.INSTANCE or AppHolder.Companion to AppHolder.instance, so I still need to check how this file reaches its context. A test should pin down that both events carry a "time" equal to the time elapsed since startTimeMs, and that the event arrays keep their 7 and 9 entries with no nulls.